Cropping a new profile picture fails on Android 7 (API 24) and later. The crop request hands the cropping app a plain file location, which the system refuses to share outside the app. Cropping should work there again, so users can set a child's picture.

Today ProfilePictureHelper builds the crop intent and sets its "output" extra to Uri.fromFile on a file named after the current time in external storage. The cropped image is meant to be written to that file rather than returned in the result. From API 24 on, passing a file Uri out of the app fails, and even where it is allowed the crop app gets no right to write there. The fix is to make a content Uri with FileProvider.getUriForFile, using the authority packageName + ".pictures". I also put that Uri in the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, because a grant flag only covers Uris the system can find in data or ClipData, not in extras.

I keep mFileName unchanged so the code that later reads the result still finds the file by path. The provider still has to be declared in the manifest with that authority, with a paths resource covering the external storage root. A test on an API 24+ device should check that the crop finishes and the file at mFileName holds the cropped image.